The Bargaining data class cannot be compiled. Many of its fields and getters carry broken or meaningless types: some are written as "CharSequence)" and others point at unclear types such as zq.Q171 or zq.Q189. The class also holds a group of empty nested classes that share names with its fields. Because of this, the bargaining activity data (title, prices, times, share link, pay type and so on) cannot be filled from the server response or passed between screens. Each field needs a proper, usable type so the model builds and can carry this data again.

Bargaining is a plain Serializable model with private fields and getters, plus some empty nested classes. Several fields are declared with a stray parenthesis after CharSequence, which is a syntax error. These include remark, title, goods_name, goods_number, the price fields, cut_number, cut_price, content, address and virtual_number. Others use types such as zq.Q171, zq.Q172, zq.Q186, zq.Q187, zq.Q189 and zq.Q191. What those types are is unclear, and nothing here suggests they are real model types. After the getters come eleven empty static nested classes named remark, title, goods_name and so on. They have no members and seem to serve no purpose. The file as it stands cannot build.

I need to choose concrete types. The other fields already in the class tell me what the payload looks like. thumb, shop_ids and goods_id are String, and rotate_id is int. The same kind of fix in Distr and GoldEarmedEntity makes titles, prices, times, flags such as is_start, and share links into String, and pay_type into int. To match, I use String for every text, price, count and time field here, including start_time, end_time, is_start, is_false, virtual_number and share_url, and int for pay_type. Keeping pay_type as int in all these models means callers can treat it the same way everywhere.

I could keep CharSequence and only fix the parenthesis. That would give a broader type, but String is what the JSON mapper fills in and what the neighbouring fields use. String is also Serializable, and that matters because the class implements Serializable and is probably passed through Intents. Whether the zq types were serializable is unclear, so replacing them removes that doubt too. Getters that return String still work anywhere a CharSequence is expected, such as TextView.setText, so display code should not need changes.

I also delete the empty nested classes. Nothing in the class uses them, and a nested class named like a field only invites confusion. References to Bargaining.remark or similar elsewhere in the project still need checking, but I expect none, since the classes are empty.

Some edge cases matter. If the server sends pay_type as a quoted number, whether the mapper turns it into an int depends on the JSON library in use, so I should check a real response. Prices and counts stay as String on purpose. This avoids parsing problems with empty strings or decimals, but any code that does arithmetic on them still has to parse them itself. Callers that compared getPay_type() against strings, or that relied on the old types, need a look and may need small changes. The sibling models, Distr, GoldEarmedEntity and OaHistoryEntity, need the same repair so the whole module builds.

A test should parse a representative bargaining JSON object into Bargaining. It should check that the text fields come back as their original strings, that getPay_type() returns the numeric value, and that the picurl lists are filled. It should also write an instance through Java serialization and read it back with equal field values, so the Serializable contract really holds now that every field has a standard type.